The order screen's binding still reads the status-tab texts (shipped, done, all, cancel, more, title, refund), the hide-status flag and the alternate-layout flag from its view model. The view model now models one order's delivery details, such as logistics text, recipient name and phone, full address, tip text, send time, whether the address can be edited and whether the order has been sent out. So the binding no longer lines up with it and probably does not build. The screen should show those details and react when any of them change.

Today the binding's executeBindings reads each observable from the view model through accessors named after the old tab texts: shippedText(), doneText(), allText(), cancelText(), moreText(), titleText(), refundText(), hideStatus() and showAltLayout(). Each read sits under its own dirty-flag mask, from 0x403L through 0x602L. It is followed by updateRegistration into a fixed slot, 2 through 9 for the blocks after the first. The view model now exposes the order's delivery data through getters instead, and the old accessor names probably no longer exist on it. The binding has to follow.

I map each slot to the new getter in order. shippedText becomes getLogisticsText(), doneText becomes getRecipientName(), allText becomes getSummaryText(), cancelText becomes getRecipientPhone(), moreText becomes getFullAddress(), titleText becomes getTipText(), refundText becomes getSendTime(), hideStatus becomes getCanEditAddress(), and showAltLayout becomes getSendOut(). I keep every mask, every registration slot and the null check on vm as they are. That way the change-tracking wiring, and the rule that registration runs even when the field is null so an old view model's observable gets unregistered, stay intact. One thing needs a look: each getter must return the same observable type as the local it is assigned to. This matters most for the two flags feeding vmHideStatus and vmShowAltLayout, and for whatever setters consume those locals further down. If a return type differs, the registration and the view setter calls change too.

One option is to add thin delegating methods with the old names to the view model. I do not want that, because it keeps tab-status names alive for data that is now address and logistics information. The other option is to rename every local, comment and flag in the binding to match. That is cleaner in name but touches far more of the class than needed. So I only change the reads. The locals such as vmShippedText and the "read vm.shippedText" comments keep their old names for now. They are misleading, and a later pass could tidy them.

Other pieces need checking alongside this. The abstract FragmentOrderBinding, the layout's bound views and any code that calls the old accessors on the view model all have to agree with the new getters. A stale caller elsewhere would fail the same way this class does.

A test should bind a view model with known values and assert that each view shows the matching field: logistics text, recipient name, summary, phone, address, tip and send time. It should also check the two flags. It should then change each observable in turn and confirm that only its view updates after a rebind. Finally, it should set the view model to null and confirm that the bindings clear without crashing.